The upload and download services still reach into the media upload helper through Java-style getter and setter calls such as getFileUploadedUrl(), getUploadRequestResponse(), getFileToBeUploaded() and setFileToBeUploaded(...). The helper's state should be read and written as ordinary Kotlin properties at every call site. This makes the code idiomatic and keeps it compiling once the helper exposes those values as properties.

This closure decides whether an upload can resume. If the helper already has a non-empty uploaded URL and a non-empty stored upload request response, it parses that response with getMediaUploadResponseModel and continues through uploadStartbeforeFileCancelledChecked. Otherwise it requests a fresh upload URL with uploadUrlRequestToServer, passing the file to upload with a non-null assertion. Every one of those reads goes through an explicit getter call. The helper is probably moving to Kotlin properties, so these calls should become property accesses: fileUploadedUrl, uploadRequestResponse and fileToBeUploaded. I'm changing only the access syntax. The null check, the isNotEmpty checks and the !! on fileToBeUploaded keep the same meaning, and the branching stays the same.

The same conversion applies to every other user of the helper. The compression, copy, encryption and compress-or-upload paths assign fileToBeUploaded and fileCompressedToBeSaved directly and read type. Task objects set inputPath as a property. The download service reads isMediaMessageExist as a property rather than a call. The compressed-image closure constructors now take explicit arguments, so I'm passing them where those closures are launched. Any remaining get/set call on the helper elsewhere still needs a search. The refactor should not change behaviour. A test should pin down that a resumed upload with a stored URL and response takes the start-before-cancel path, and that an empty URL or response takes the request-URL path.